The day-difference calculation in setFechasAlarmas2 divides by a bare 86400000, and similar magic numbers for days, API levels and colours are scattered across the app. They are hard to read and check. They should be replaced with the platform's named constants, and the behaviour should stay exactly the same.

setFechasAlarmas2 parses two dates with df, and the comment says both land on local midnight. It subtracts their millisecond values and divides by the literal 86400000. The integer division truncates toward zero, and the result is cast to int and stored in diferencia and Dias. The number is correct, but a reader has to count digits to confirm it means one day. The other places in the app use different literal forms for the same day length, so the intent is not obvious.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same one-day value. The division stays long division, so truncation and the cast behave as before, and I'll update the comment to match. I prefer a platform constant over a private constant, so every file reads the same way. The same cleanup goes into the sibling files: AlarmManager.INTERVAL_DAY, Build.VERSION_CODES, and Color.GREEN. A test should pin down that whole-day differences, and differences that are negative or straddle a DST change, give the same Dias as before.